The cast sheet test suite has some loose ends. One test still asserts that the Wi-Fi session note is hidden, and that assumption probably no longer matches how the sheet is meant to behave. The manual-address test uses a fully qualified `java.net.InetAddress` inline. It also sleeps and then jumps the clock with no explanation. Tidy these up so the tests reflect current expectations and read clearly for whoever maintains them.

The test that checks the phone row sublabel ("Playing here · 432Hz") and the TV's "DLNA" sublabel also asserts that `cast_wifi_session_note` is `View.GONE`. That visibility check is not what the test is about, and it ties the test to a layout detail that probably isn't guaranteed in that state any more. I'll drop that assertion and keep the two sublabel checks. Whether the note's visibility deserves its own dedicated test is worth a look later, but it shouldn't ride along here. No other file needs to change for this; it is purely test cleanup.

In the closed-port probe test, `ServerSocket` is bound with a fully qualified `java.net.InetAddress`, while everything else from `java.net` is imported at the top. I'll add a proper `InetAddress` import to match. The `Thread.sleep(500)` followed by `idleFor(Duration.ofSeconds(21))` looks arbitrary to a reader, so I'll add a short comment. It should say that the refused connections take a moment in real time, and that the sheet gives up after 20 s, which is why the clock advances 21. The test should still pin down that the status shows "Looking for a device at …", that the address is stored under `KEY_MANUAL_DLNA_IP`, and that the status ends with "No device found at …".